The project check and the FileProvider authority both read their values from the user session, so the answers depend on session state rather than on how the app was built. They should come from the app's fixed build configuration, so the authority always matches the declared provider.

Right now isCurrentProject compares the given name with getUserSession().getProjectName(), and providerAuthorities builds its string from getUserSession().getAppId() plus ".file_provider". These are facts about the build, not about the user. The authority in particular has to equal the one the FileProvider is declared with, and tying it to the session couples it to whatever the session holds. A project check taken from the session could also give a different answer than the build flavor it runs in. I'll read both from the application's zalveroConfig instead, using flavor for the project check and applicationId for the authority.

The session getters still need a look: if nothing else calls them, they can probably go. A test should pin down that providerAuthorities equals the configured applicationId plus ".file_provider", and that isCurrentProject is true only when the name equals the configured flavor.